The collection list handler wraps its view-binding fields in redundant casts: the recycler view to RecyclerView, the empty view to NestedScrollView and the error view to GenericErrorView. These casts add noise and extra imports, and they hide the binding's real types. The code should use the typed binding fields directly, with the same behaviour: scroll restore, error view setup and empty/list visibility.

When the collection list handler gets new items, it restores the saved scroll state on the recycler's layout manager once and then clears `fragment.scrollState`. It builds the generic error view's config with the no-results image and title. It then toggles `emptyView` and `recyclerViewCollection` visibility on `state.items.isEmpty()` and fires the sort-collections action. Every binding access goes through an explicit `as` cast, which is why the file imports RecyclerView, NestedScrollView and GenericErrorView. The binding probably already exposes these fields with those exact types, so the casts do nothing except clutter the code and risk failing at runtime if a layout type ever changes. I'd rather get a compile error in that case.

I'll drop the casts and the three imports that only exist for them, and leave the logic alone. That includes the once-only restore, which happens before the error config, and the rule that counts emptiness on the source items so the sort header isn't treated as content. The same cleanup applies to the customer recipes presenter's `privileges` list and the refresh action's `parentContainer`. I still need to confirm the generated binding types match: `layoutManager`, `Builder()` and `setVisibleOrGone` have to resolve without the casts. A test should check that the scroll state is restored and nulled exactly once, and that the empty and list views switch correctly on empty and non-empty input.